The project's logging helper is called `Logger2`, an unclear name that every caller has to spell out. It should be called `Logger` everywhere it is used, so the name reads naturally. This activity also has a comment about the saved rectangle that breaks off mid-sentence and needs finishing.

In BusinessLicenseActivity, the only logging call is in teardown. When `tensorflowUtils` has been initialized, it logs the result of `closeSession()` through `Logger2.log`. The import points at `app.util.Logger2`. The helper is being renamed to `Logger`, so the import and this call must move to the new name, or this file will stop compiling. Its call sites also appear in ImageUtils, MainThreadUtils, ModelDownloadHelper, RoundView, RoundView2, RectView and CarVinActivity. Some of those use `debug` and `info` as well as `log`, so the renamed class probably has to keep all three methods with the same signatures. I still need to check the remaining callers project-wide.

I'm keeping the rename purely mechanical. I won't add a typealias or keep a forwarding `Logger2`, because two names for one helper is what this is meant to remove. While I'm in `processFrame`, I'll fix the truncated comment. It should say that `saveRect` is recomputed when it is uninitialized or its height is not positive, which is exactly what the condition checks. The behaviour does not change, so a clean build of every module that uses the logger is the real check.